The recommendation item section, like its neighbouring screen code, refers to its navigator, lazy-grid item scope, composer and helper calls through short, unclear names such as `z8.c_2`, `u.w_2`, `e0.i_2`, `r9.j_2.e`, `composer.t()` and `d.b_2.k`. Nobody can tell what they are without tracing them. I want this section to use the real Compose and Compose Destinations types and calls under their proper names, so it can be read and maintained against library documentation. Its behaviour must stay exactly as it is.

Today `RecommendItemSection` is a three-argument lambda holding a `Song` and a navigator typed `z8.c_2`. `invoke` casts its scope to `u.w_2` and its composer to `e0.i_2`, and null-checks the scope through `r9.j_2.e("$this$item", scope)`. It skips when `(flags & 81) == 16` and `composer.t()` holds, calling `composer.e()`. Otherwise it calls `TitledLayout` with the song title, a lambda built by `d.b_2.k(composer, 1926905977, new RecommendItemContent(...))`, `ItemLambdas.navigatorHeaderContent`, and `432, 0`.

From how these are used, and to match the sibling files, I map the names as follows. The navigator becomes `DestinationsNavigator` and the scope becomes `LazyGridItemScope`. The composer becomes `Composer`, with `t()`/`e()` as `getSkipping()`/`skipToGroupEnd()`. `d.b_2.k` becomes `ComposableLambdaKt.composableLambda`. The null check becomes `Intrinsics.checkNotNullParameter`, whose argument order is value then name, so I swap the arguments rather than copying them as they are. I use fully qualified names instead of adding imports. That matches `ItemGridContent`, `SortRuleSection` and `HomeScreenKt`, and it keeps the edit limited to the lines that change.

Nothing about the logic may move: the mask 81, the expected 16, the group key 1926905977 and the flags 432 and 0 stay as they are. Every caller that constructs this section must now pass a `DestinationsNavigator`. `RecommendItemContent`'s constructor probably needs the same navigator type, and that still needs a look. A test should pin down three things. With changed flags 16 and a composer that reports skipping, the section skips to the group end. With 17 it calls `TitledLayout`. A null scope fails with the parameter name `$this$item`.